The service-type filter popup on the income screen is built with XPopup calls that have short, unclear names (F, m0, s0, t, M, and callback overrides c and h). They probably no longer match the XPopup API the project builds against, and nobody can tell from reading them what each one configures. The screen should use XPopup's documented builder and callback API while keeping the same look and behaviour. The same cleanup is needed on the other screens that build filter popups.

Today showServiceFilter lazily builds servicePopup once with XPopup.Builder, anchors it to v, sets a horizontal offset, positions it at the bottom, and attaches a SimpleCallback. That callback switches the select_type label's colour and drawable when the popup opens and closes. Then it calls M() on the instance each time. Every step goes through a short name whose meaning is unclear. If the XPopup version on the classpath exposes only its documented names, these calls and overrides won't resolve. Worse, if c and h don't override real SimpleCallback methods, the class won't compile, because Kotlin rejects an `override` that overrides nothing.

I'll map each call one-to-one onto the documented name: atView, offsetX(offset), offsetY(0), isClickThrough(true), isViewMode(true), isRequestFocus(false), hasShadowBg(true), dismissOnTouchOutside(false), popupPosition(Bottom), setPopupCallback with onShow and onDismiss, asCustom, and show(). I'm keeping the argument order and values exactly as they are, since the goal is a pure rename with no behaviour change. I won't restructure the lazy-init or the cast to PopServiceTypeConsult. FenraLiaV2Activity, AddDrugActivity, BillActivity, MyInvitedExpertActivity and probably other popup sites need the same treatment. Any remaining short-named calls elsewhere, such as a visibility check, still need a look.

A manual or UI test should check several things. The popup opens under the anchor with the given offset. select_type turns accent on show and reverts to dark on dismiss. Touching outside does not dismiss it. A second tap reuses the same instance rather than building a new one.